The Robolectric test suites for the parent and teacher screens carry bookkeeping in their names and class comments. Test methods are named like job80_listsTheRemarksSent, and the class comments open with "Teacher jobs of issue 9 (80-97)". These numbers mean nothing to a reader of the code. They fall out of date as soon as tests move. One of them, job8_teacherLogsOut, already sits among the 80s with no clear reason. The task is to make each test name and class comment describe only the behaviour it checks, with no job or issue numbers, so the suites read on their own terms.

Right now every test method in the teacher diary class starts with a job number: job80_listsTheRemarksSent, job81_addsARemarkForAStudent, and so on up to job97_writesToTheSchool, with job8_teacherLogsOut in between. The class Javadoc says these are "Teacher jobs of issue 9 (80-97)". It also calls the log-out test "job 8". The other suites follow the same pattern. The parent diary and exam class cites "issue 6, jobs 38-46". The parent services class cites "issue 5, jobs 29-37 and 57-59". The teacher classroom class cites "issue 8 (65-79)".

The problem is that these numbers point to a planning list outside the code. Someone reading a failing test report sees job92_previewsAStudentsMarkSheet and learns nothing from the prefix. The numbers already drift: the log-out test is job8 but lives in the 80-97 file. The part after the underscore already describes the behaviour well, so the prefix adds only noise.

My approach is to drop the jobNN_ prefix and keep the descriptive remainder as the method name. That gives listsTheRemarksSent, addsABook, teacherLogsOut and so on. I considered renumbering or renaming them into a fresh scheme, but any numbering has the same weakness. Plain behavioural names are what the JUnit report shows and what a reader searches for. In the Javadoc I rewrite the opening so it names what the tests cover ("The teacher's school diary …") instead of issue and job ranges. Where the comment refers to a test by number, I describe it in words instead. In the diary class, "job 8 is the teacher's log-out" becomes "and the teacher's log-out from Settings". In the parent services comment, "57 and 58, which no tile or tab reaches" becomes "the health profile and the lunch menu". The comment must still say which tests start on their own screen, so I name those screens.

I have to check for name clashes once the prefixes are gone. Within this class the stripped names look distinct. Across classes, duplicates such as listsTheHolidays and writesToTheSchool appear in different files. Since they are separate classes, that is fine. Anything that selects tests by method name needs a look: build filters, CI test lists, or helpers that use reflection. If something matches the "job" pattern or an exact name, it will quietly stop matching. That would drop tests rather than fail, so I'll search the project for references before finishing.

The section divider comments still carry ranges such as "80-87 school diary", "88-89 announcements", "90-92 examinations" and "93-97". In the classroom class there are "65 dashboard" and similar. They are outside the lines I'm touching. They carry the same meaningless numbering, so I'd like to clean them too. At minimum I'll note that they remain if I keep this pass to method names and class comments. The screen-size note and the test bodies stay unchanged. No assertion, helper call or row fixture changes.

Nothing here changes behaviour, so no new test is needed. The check is that the suites compile and every test still runs and passes under its new name. The count of executed tests per class must match the count before. That is the one thing I'd verify directly, so the rename doesn't silently drop a test from a filter.